The past-flight detail screen crashes when a trip has no past legs. The travelers row still gets built and asks for a leg that doesn't exist. The screen should open normally in that case and simply show no passenger data, rather than taking the app down.

The adapter walks `mItemTypes` to find the leg for a given position. It starts `legPosition` at 0 and only advances it on flight rows while `legPosition + 1 < mLegs.size()`. When the position matches, it returns `mLegs.get(legPosition)` with no check. If `mLegs` is empty, the travelers row still reaches that return, and `get(0)` on an empty list throws. That probably surfaces as an index-out-of-bounds exception during `getView`.

I'll make the lookup return null when `legPosition` is not below `mLegs.size()`. In `getView`, the travelers case then skips `populatePast` when the leg is null, so the view is still inflated but left unpopulated. I'd rather not drop the travelers row from `mItemTypes`. That would change the item count, and the null guard keeps the fix contained. Other view types that read the leg may need the same null check; that still needs a look. A test should build the adapter with an empty leg list and confirm the travelers row renders without throwing.